In the XFS order confirm service, the method updateMalOrderByChildOrder stores its helper in a local variable named after JD, even though the object is an XFS implementation. The misleading name invites confusion with the JD integration. It should carry an XFS name, with behaviour unchanged.

In updateMalOrderByChildOrder, MalXfsEcOrderConfirmServiceImpl creates an AsyncConfirmXfsOrderServiceImpl and delegates to it with ecOrderId and malOrder. The local variable holding it is called asyncConfirmJdOrderService, which is probably left over from copying a JD counterpart. Anyone reading or searching for JD order confirmation could land here by mistake, or think this class calls the JD service.

I'm renaming the variable to asyncConfirmXfsOrderService so it matches its type. The variable is local to this one method, so the rename can't reach other code. I considered inlining the call and dropping the variable, but a straight rename keeps the code looking like its sibling implementations and keeps the change as small as possible. Behaviour stays the same: one new instance per call, the same delegation, the same arguments. No test needs to change. Existing tests of this method, if there are any, should pass as they do now.